When an AR camera still is opened in the edit screen, the picture shows up without the drawing made while it was taken. The launch intent carries that drawing as a separate effects layer, but the editor ignores it and loads only the bare photo. The edit screen should show the photo with the drawing laid over it and scaled to fit, so that what the user drew is kept for editing and printing.

At the moment the editor's setup reads only EXTRA_URI and hands that path to the rest of the screen as the picture to edit. EXTRA_EFFECTS_URI arrives with an AR still but is never read, so the overlay drawn during capture is dropped. The simplest fix is to composite the two images before anything else sees the uri. That way everything downstream, including the fragment, the crop, stickers, text and printing, keeps working on a single file and needs no change. I'll decode both files through their Uri paths, merge them with BitmapUtils.merge, which I expect scales the effects layer to the picture but should check, and save the result beside the original through MediaSaver.INSTANCE.saveBitmapToFile in the picture's parent folder.

For edge cases: when there is no effects extra, the code behaves as it does today. When the picture uri is missing, when either file can't be decoded, or when there is no parent folder, the helper returns null and the code falls back to the plain EXTRA_URI, so a broken overlay never blocks editing. The merge runs on the main thread during setup, which is probably acceptable for a single still. A test should open the editor with both extras and check that the loaded image has the picture's size and shows the overlay's pixels on top. It should also check that a missing or unreadable effects file still opens the original picture.